The follow button, and several other header and call-to-action components, still build their layouts through the older builder base type and an older text factory. Other parts of the code use a newer layout builder type and text entry point, so the same builder gets referred to under several names and the calls read inconsistently. I want these components to use the current layout builder type and text component entry point consistently. Rendered output must not change: same padding, border, text, click and touch handling, and content descriptions. That way the old entry points can be retired without any visible difference.

The follow button's render method builds a button child and a text child, then wraps both in a row from `RowFactory.create`. The row is declared as a `LayoutBuilder2`, but every call on it apart from `applyAlignContent` and `attachChild` is routed through a `(BuilderBase)` cast. That covers the class name, the border background, the four paddings, the click and touch handlers, the content description and the final `build`. The text child comes from `TextComponentFactory2.create(c)`. So the code names three things for what are probably the same builders: the declared type, the cast type and the factory.

The cause is that this code was written against an older builder hierarchy, and the layout setters now probably belong on `LayoutBuilder2`. The header like button, the pages CTA component and the media picker header use the same pattern, with `BuilderBase` or `TextComponentBuilder` casts. They need the same treatment, or the old types stay referenced and cannot be retired. The media picker header creates its text builder through `TextComponentFactory2`, and I am not sure yet whether that call should move too. I'll check it rather than assume.

One option is to drop the casts in this file completely, since `rowBuilder` is already declared as `LayoutBuilder2`. I prefer to keep an explicit `(LayoutBuilder2)` cast on each call. In the sibling files the variables are declared as `FlexBoxBuilder`, `FlexLayoutBuilder` or the `ComponentBuilderCBuilderShape0_0S0300000` type. There the cast is probably still needed, and using one uniform form keeps this a mechanical, easy-to-review change. The redundant casts can be removed later in a separate pass.

Some things need verifying before I rely on them. `TextComponent.create(c)` has to return something assignable to `ComponentBuilderCBuilderShape0_0S0300000`, because the declaration stays the same and the `A2n`, `A2l` and `A29` calls must keep their meaning. In the header like button, `buttonBuilder` gets a `LayoutBuilder2` cast for its `resourceResolver` field, so that field has to be reachable through `LayoutBuilder2`. The static `BuilderBase.checkArgs` call there sits at the edge of that hunk, so I still need to see whether it stays or moves. The call order must stay exactly as it is. The icon is attached before the padding and the text after it, which keeps the icon on the left. The right padding is 4 and the other three edges are 2.

A test should render the follow button with `isSubscribed` both true and false. It should check that the row reports class name `android.widget.Button` and has a border of radius 4 and width 1 whose colour follows the subscription state. It should also check padding 2, 2, 2, 4, the subscribed and unsubscribed label strings and content descriptions, and that click and touch handlers are attached. Similar snapshot checks on the like button and the CTA container would confirm the other components render identically.